The set-new-password screen, used after "forgot password" and when a player must change their password, cannot be built against the app's real dependencies. Its view model expects collaborators that the screen's factory never supplies. Saving never actually submits the new password. It calls a code-sending step and then closes the screen. The screen also misses a confirmation type that the arguments can carry. I want the screen to work with the same dependencies the factory resolves: really reset or change the password, consume a stored password once, and handle every confirmation type, so the flow can be exercised end to end in a test.

Today the view model is written against collaborator types that do not line up with what the factory resolves. It imports standalone `ProfileRepository`, `ResetPasswordRepository` and `CodeSender` types. At init it reads a code through `tokenProvider.fetchCode()`. When `mustChangePassword` is set, it pulls a prefilled value through `profileRepository.dataSource.getProfile()` and then `refresh()`. On save it calls `codeSender()` and, if that returns without throwing, emits `ResetEvent.Close`. The factory, however, resolves a `RecoveryRepository` for the reset, an `AccountRepositoryImpl` and a `Clock`. So the screen cannot be created for real, and its save path never reaches the code that actually changes the password.

I'll keep the view model's field names and point them at the real types with import aliases. `ResetPasswordRepository` becomes `RecoveryRepository`, the forgot-password flow's repository. `ProfileRepository` becomes `AccountRepositoryImpl`, and `CodeSender` becomes `Clock`. I could rename the fields throughout instead, but `SubmitNewPasswordJob` and other collaborators reach into these fields by name, so aliasing keeps the rest of the screen stable. The clock stays a constructor parameter that the reset never calls.

The real work goes into the save path. Instead of `codeSender()`, I'll run `SubmitNewPasswordJob(this).submit()`. That job already chooses between the change-password and reset branches, updates stored login data only when it exists, dismisses the navigator and posts `Success`. `Close` is still emitted only after the job returns without throwing, and a failure still goes to `triggerError`. The nearby comment still names `codeSender`, so I should probably reword it to match.

The smaller fixes follow the real APIs. The code now comes from `tokenProvider.getCurrentIso().orEmpty()`, so a null turns into an empty string, and the "code already supplied" logic keeps working on a non-null value. The must-change branch reads the stored password with `getUserPassword()` and then `deleteUserPassword()`, so the value is consumed once rather than refreshed. An empty value still leaves the confirmation type and code field as they were. `PasswordRuleValidator` takes `pattern` and `rules` named arguments, and the match check calls `convert` instead of `invoke`. The `when` over `PasswordField` gains an `OLD_PASSWORD` branch with -1 for both title and message, the same as `DATE_OF_BIRTH`, so the expression stays exhaustive. That focus re-validation still runs only on gaining focus.

For testing, the forgot-password job test module has to provide everything the factory resolves besides the sign-in data source: both preference stores, `PersonalApi`, `DepositRepository`, a config provider, a no-op AppsFlyer tracker, the logger, `AccountRepositoryImpl` (also bound as `AccountRepository`), `CredentialsRepository`, `DialogController`, `NonNullHolder` and a clock. A test should build the view model through `SetNewPasswordFactory` with real arguments, fill in matching passwords and save. It should then pin down that the reset request goes through `RecoveryRepository`'s API, that saved login data gets the new password only if it was already stored, and that `Success` and then `Close` are emitted. It should also check that with `mustChangePassword` set, the stored user password is read into the code field and then deleted.